In the dose-slot reduction inside DoseSlot, the local names no longer fit what the values hold. `flexSystem` can be the precise slots and not the flexible ones, and `anywhereMeans` says nothing useful. I want names that state plainly what each step picks, so the logic can be checked and maintained. Behaviour must stay exactly the same.

Right now the code splits `all` into the flexible slots and the rest. When the flexible slots are no more than the rest (a tie keeps the precise slots), it takes `all - flex.toSet()`; otherwise it takes `flex`. It stores that under `flexSystem`, which is misleading, because half the time it holds the precise slots. It then filters ANYTIME out into `anywhereMeans`. It falls back to the full group only when nothing is left, then sorts by `byTime`. I'm renaming the first value to `majority`, since it is whichever group wins the count, and the second to `withoutAnytime`, which says exactly what the filter does. Other files in the project are getting the same kind of cleanup, swapping vague locals like `n`, `d`, `base2` and `step` for descriptive names.

This is a pure rename. The `<=` comparison, the ANYTIME fallback through `ifEmpty` and the sort all stay as they are. No callers change, because these are locals. The comments already describe the tie case and ANYTIME surviving only when alone, so they still hold. Existing tests should pass unchanged. If any are missing, they are worth adding for the two comment examples: [MORNING, FORENOON] gives [MORNING], and [MORNING, FORENOON, AFTERNOON] keeps the two windows. A test where ANYTIME is the only slot left would also help.